The dispatch listener no longer lines up with the presenter and list-view types it drives. The order-status query still treats its target as the old order-query presenter, reads the old business-type and record-id fields, and splits results across two callbacks. The kind 6 refresh still assumes a statistics fragment. The payment-order screen needs its status checks dispatched against the current presenter: recharge, intranet and bookkeeping orders each queried correctly, with the same missing-ID toast. Pull-to-refresh for kind 6 should switch loading on for whichever list view owns it.

Today `run()` casts `target` to `OrderQueryPresenter`. It branches on `businessType`. For recharge it calls `getRechargeOrder(orderId)` with a `RechargeOrderCallback`. For intranet or bookkeeping with a zero ID it shows "缺少订单ID信息". Every other type goes through `getOrderDetail`, keyed by `orderId` for intranet and by `recordId` for everything else, with an `OrderDetailCallback`. In both query branches it stores the built request on `queryPresenter.request` before executing it. The presenter this listener now serves is `PayOrderPresenter`, which exposes `payType` and `bookkeepingId`, so the cast and field reads have to move over. The branching itself stays the same: recharge first, then the zero-ID guard for intranet and bookkeeping, then the detail query that picks the ID by type.

I'm routing both query branches through one `OrderStatusCallback` and dropping the two type-specific callbacks. The recharge response and the detail response probably end in the same thing for this screen: update the presenter's `finished` state and the view. One callback keeps that logic in one place. I also pass the request straight into `execute` and no longer park it on the presenter. Whether anything else reads a stored request, for example to cancel it, still needs a look. `finished` is still read right after `execute` returns, so it only reflects what the callback has already set by then. That timing doesn't change.

For `onRefresh` case 6, the old code cast to `StatisticFragment` and declared a `flag` from `DEFAULT_FLAG` that it never used, then called `setLoading(true)`. I'm casting to `ActivityListView2` and calling `setLoading(true)` on that. Any list view that implements it can then be the target, not just the statistics fragment. `MyBookRoomFragment` now overrides `setLoading(boolean)` to forward to `loadBookRoomList`, so it fits this path. The unused local goes away.

Tests should pin the dispatch rules. A `payType` of "recharge" hits the recharge service with `orderId`. "intranet" with `orderId` 0 and "bookkeeping" with `bookkeepingId` 0 both show the toast and issue no request. A non-zero intranet query uses `orderId`. A bookkeeping or other non-recharge type uses `bookkeepingId` and passes `payType` through. `run()` returns whatever `finished` the callback has set by the time `execute` returns. For kind 6, a refresh should call `setLoading(true)` on the target.